The account UI tests that sign in with a code, register, and reset a password are flaky. They type the verification code and press the submit button as soon as the test backend has a code. At that moment the form may still be waiting on its send request. The tests should wait until the form shows that the code has gone out before they submit, so they pass reliably.

Right now each code-based flow presses the send button, then calls codeFor(phone) and types that value straight in, then presses the submit button. codeFor probably reads from the fake backend, so it can return as soon as the server has issued the code, before the app has handled the reply. While the request is still in flight, the form's busy button shows no text and does not take a press. So press("Sign in"), press("Sign up") or press("Reset password") can land on a button that has no label yet, and the test fails or stalls. Once the reply arrives, the form shows a "Resend in" countdown. That countdown is a visible, user-facing sign that the send has finished.

I will add a small private helper, codeSent, that calls codeFor and then waits on text("Resend in", true). The second argument is probably a partial-match flag, since the countdown number keeps changing. I will use it in the sign-in, register and reset tests. I prefer waiting on visible UI over polling some internal flag, because that is what a real user would wait for. The helper returns the code, so each call site stays one line. The password sign-in test has no code step and keeps its current form.